Several data scripts in the 1.20.4.7.8 upgrade insert parameter, vocabulary, function and right rows without first clearing any existing copy. If a script is run again, or the target database already has some of these rows, the insert fails on a duplicate key and the upgrade stops. One script even inserts the same vocabulary row twice, so it can fail on its first run. Every script in this version should be safe to rerun and should finish with exactly one copy of each row. This matters because partial or repeated upgrades happen in deployments.

Most scripts built through `builder.createScript(ScriptType.DATA)` in this class already follow a delete-then-insert pattern. For example, they clear `t_s_dsp_para` for `CO_SJSHQ_SJDQFS`, `T_S_DAI_RELA` for `ZQQSK_XG` and `T_S_DSP_PARA` for `CO_SZDEQYH` before inserting. A few inserts skip that step. In request 36444, the `READ_TYPE_SJSZSHQ` parameter and its `RT_SJSZSHQ_CH`, `RT_SJSZSHQ_V5` vocabulary entries are inserted with no guard. The `RT_SJSZSHQ_SJSHQ` entry probably follows further down the same chain. In 37491, `t_s_fun` is cleared for `emptyKmUpdate` but `t_s_fun_rights` is not. In another script, `AO_ZQ_HS_XGHSXM` goes into `t_s_dsp_para` unguarded, and `bufferCLMS` is appended with nothing clearing what it probably inserts, the `CO_GFZR_CLMS` parameter.

The cause is the same in each place. These tables probably have unique keys on the code columns, so a second insert of the same code throws. The upgrade framework may mark a script as failed or rerun it after a partial run, and then these inserts break the whole version. The `LXZFE_HBZC_ZJ` case is worse. The script deletes the row, inserts it, then inserts the identical row again. On a fresh database the second insert collides with the first, so the script cannot succeed even once.

I want to stay with the file's own convention: a targeted delete keyed on the exact code, placed right before the insert it protects. Other options are switching to MERGE or checking existence in Java before calling `addSql`. Either would break the uniform shape of these scripts and add database-specific logic to a class that is otherwise a plain list of SQL. For `READ_TYPE_SJSZSHQ` I'll remove the parameter row with its own delete and all three vocabulary codes in one `in (...)` delete. That keeps the block compact and matches the set the script rebuilds. For `CO_GFZR_CLMS` I'll add the delete ahead of `bufferCLMS.toString()`, the same way `CO_SZDEQYH` is handled next to it. I still need to confirm that the buffer really inserts that code.

For `LXZFE_HBZC_ZJ`, dropping the duplicate insert would also work. Instead I'll put a second delete between the two inserts. The row that ends up in the table is identical either way, and this changes the script's statements the least. The result is still a single row.

Edge cases. The deletes must match only the codes being reinserted, so user-customised rows with other codes in the same tables are untouched. Deleting the `t_s_fun_rights` row for `emptyKmUpdate` clears every operation type for that function. Since the script only inserts `EXE`, that is intended. Any role grants that reference the function elsewhere still need a look so they are not orphaned. The delete on `t_s_dsp_para` for `READ_TYPE_SJSZSHQ` also resets any value a user set back to the default `RT_SJSZSHQ_V5`. That is acceptable for a parameter this version introduces.

No other files need changes. A test should run each affected script twice against the same schema and check that both runs succeed. It should then check that exactly one row exists for each code: `READ_TYPE_SJSZSHQ`, the three `RT_SJSZSHQ_*` vocabularies, `emptyKmUpdate` in both function tables, `AO_ZQ_HS_XGHSXM`, `CO_GFZR_CLMS` and `LXZFE_HBZC_ZJ`. A fresh-database run of the `LXZFE` script on its own should also pass, since that is the case that fails today.